Several subscriber and consumer classes carry numbered names like ManagerSubscriber2, AttentionLiveSubscriber2, CountdownConsumer2 and CaptchaSubscriber2. These names say nothing about what each one handles. They should be renamed after the action they serve, so readers of the presenters can tell what each reply handler does.

In ManagerPresenter, deleteManager posts through mModel.postChatMessage and subscribes a ManagerSubscriber2, passing the clicked row's position. The class's own doc says it removes that row only when the response code is the string "200". The "2" suffix tells a reader nothing, so I want the name to state the purpose: DeleteManagerSubscriber. The comment in deleteManager that names the subscriber also has to change, or it will point at a class that no longer exists. Behaviour stays identical. The constructor arguments, the position captured at request time, and the error handler all stay as they are.

The same cleanup applies elsewhere. AttentionLiveSubscriber2 becomes CancelAttentionSubscriber. In RegisterPresenter, CountdownConsumer2 becomes RegisterCountdownConsumer and CaptchaSubscriber2 becomes RegisterCaptchaSubscriber. I rename each class file and each use site together. I still need to grep for any leftover references to the old names. There is no new behaviour for a test to pin down. Compiling, plus any existing presenter tests, confirms the renames are complete.